On the colour screen, when the LED link drops, the app starts a repeating checksum/poll task to retry. That task keeps running after the user leaves the screen, so it goes on poking the Bluetooth service for a screen that no longer exists. A second disconnect, or a reset after the timer has stopped, can also leave the retry machinery unusable. Leaving the screen should stop the retries. Every disconnect or reset should still get a working retry, however many times the link drops.

Right now the activity keeps one `timer` and one `myCheckTimerT` and creates each only while it is null. Both the reset path and the disconnect path then call `timer.schedule(myCheckTimerT, 7000, 2000)`. `onDestroy` never touches the timer, so the checksum task keeps firing every 2 s after the screen is gone. The reuse is also broken. A `TimerTask` can be scheduled only once, so the second disconnect reschedules the same `myCheckTimerT` and probably throws an `IllegalStateException`. Once I cancel the timer in `onDestroy`, a cancelled `Timer` would refuse new tasks for the same reason.

So in `onDestroy` I cancel `timer` if it exists. In both the reset and disconnect branches I cancel any existing timer, then build a fresh `Timer` and a fresh `NovaxCheckSumTimerTask` before scheduling. Cancelling first also stops the earlier task from repeating next to the new one, so there is only ever one poll running. I could instead keep the timer and just cancel the old task, but then a timer cancelled in `onDestroy` could never be reused. Making both new each time is simpler and handles every case. I'll leave a short comment saying why both are recreated, since the old null-guard looked deliberate.

The test should send the GATT-disconnected broadcast twice, with no crash. It should then grab `c.timer`, leave the screen, and check that the timer is cancelled, meaning it won't accept a new task. Other screens with their own resend or version-poll timers probably need the same treatment.